Several screens in the shopping and order modules get colors and dimensions through a utility called `q0`. Its methods have single-letter names: `a`, `b` and `d`. The buy index fragment uses it for the bag badge, the bag icon sizing, the text switcher and the tab padding, and other adapters and activities use it the same way. When reading a call, nobody can tell whether it returns a color, a float dimension or a whole-pixel size. We want these lookups to read as plain resource calls whose names say what they return. Every screen must look exactly as it does today.

Right now `BuyIndexFragment` imports `com.blankj.utilcode.util.q0` and calls it in three ways. `q0.a(...)` takes color resources such as `R.color.color_ff266e` and `R.color.color_787878`. `q0.d(...)` returns a value that the badge setup converts with `.toFloat()` and that `resizeView` and `setPadding` accept directly, so it is an integer dimension. `q0.b(...)` is followed by `.toInt()` in the tab padding code, so it returns a float dimension. The name `q0` and its one-letter methods are unclear, and each call site only makes sense once you have read its surrounding code.

I plan to replace them with the readable lookups under the same package, `ResourceUtils.getColor`, `ResourceUtils.getDimension` and `ResourceUtils.getDimensionPixelSize`. The names match what each call returns. The main rule is to map by return type and rounding, not by guessing. `q0.a` becomes `getColor`. `q0.b` becomes `getDimension`, because the callers already truncate its float with `.toInt()`. `q0.d` becomes `getDimensionPixelSize`, because the callers treat it as an int. Mapping `b` to the pixel-size variant would change results slightly. `getDimensionPixelSize` rounds and forces at least one pixel for non-zero values, while `getDimension(...).toInt()` truncates. I should still confirm that `ResourceUtils` exposes these three methods with these signatures and that the old helpers actually delegate to the matching Android calls. If they do something else, the rename is not a pure rename.

The tab padding expression is the fiddliest part. For the last tab, the icon part of the right padding is zero when `mViewModel.allCategory?.icon` is null or empty. Otherwise it is the px_127 dimension truncated to an int, multiplied by the category's image aspect ratio, and truncated again. The px_18 value is added in both cases. I keep that arithmetic exactly as it is and change only the lookup calls, so the truncation order stays the same. The first tab's left padding also keeps the float-then-`toInt` form. The bag icon `when` branches cover count of at least 100, 10..99, 1..9, and everything else. Only their dimension calls change; the thresholds and padding values stay as they are.

I could add a local extension or wrapper to shorten these long calls. I am not doing that, because it would bring back another layer of naming to look up, which is the very problem this is meant to fix. Calling the library class directly is clearer, even if some lines get long.

The same replacement has to happen wherever `q0` is imported. That includes `NewBuyOrderDetailActivity`, `GoodsAdapter` and the goods view binding closure, plus other files, and the same type-based mapping applies in each. One example is the scroll alpha in the order detail header: the offset divided by px_127 must stay a float division, so that one becomes `getDimension`. I leave other single-letter imports in those files, such as `b0`, `c0`, `e1`, `v0` and `f_2`, for a separate pass. After the switch, I should search the project for any remaining `q0` references so the build does not break on a missed call.

A test should pin down that each replaced lookup returns the same value as before for a few representative resources. It should cover a color, a float dimension truncated to int, and a pixel-size dimension, on a density where rounding and truncation differ. A screenshot or layout check of the bag icon at counts like 0, 5, 50 and 150, and of the first and last tab padding with and without a category icon, would catch any mapping mistake.